Every time the user profile loads successfully, the app tries to register the user with GetUpside, even when that user is already registered. The extra registration calls are redundant and should be skipped. Registration should happen only for users who are not yet GetUpside users.

On a successful profile fetch, UserStateNetworkService stores the profile through appHelper.updateProfile and then calls registerWithGetUpside(profileModel.getUserId()) with no condition. So every profile refresh fires a registration, including for users the app already knows are on GetUpside. GlobalConfigManager.INSTANCE already tracks that state through isGetUpsideUser(). The simplest fix is to check that flag right at the call site and skip registration when it is true. I want the check here rather than inside registerWithGetUpside so the decision is visible in the profile flow. The rest of the handler, including the currency handling that follows, stays as it is.

One edge case needs a look: the flag may not yet reflect the fresh profile when this runs. That would cause one extra registration, which is harmless, but I should confirm where the flag gets set after a successful registration. A test should confirm two things: registration is called when isGetUpsideUser() is false, and it is not called when the flag is true.